The net-state callback on the start-live screen exposes its owning activity through a field named `this$0`. Other classes, such as the network-state checker and the two dialog click listeners, reach into it by that name. The name is unclear and awkward to use. The field should carry a readable name that says what it holds, and behaviour should stay exactly the same.

`LiveRoomNetCallback` is a public static nested class inside `CCMRoomStartLiveNewActivity`. It stores its activity in a public final field called `this$0`. NetStateUtil uses that field when the phone is on mobile data and `LiveFlags.floatingAllowed` is false: it stops streaming through `liveFragment` and shows the confirm dialog. `ConfirmStartClickListener` uses it to start publishing, and `ToggleLiveClickListener` uses it to call `exitLive(false)`. The name tells a reader nothing and looks like an internal detail, so I'm renaming it to `activity`, which matches the constructor parameter.

This is a plain rename. Every access has to change in the same step, or compilation breaks. That means the field and its assignment in the constructor, the doc comment that mentions `this$0`, the two calls here in NetStateUtil, and the single access in each listener. I still need a project-wide search for other readers of the field. No logic changes, so a test only needs to confirm that the non-WIFI path still stops streaming and shows the dialog, and that each dialog button still triggers its action.